Logging calls in the billing client provider go through free helper functions like logError(logger, …) and logInfo(logger, …). Elsewhere the app is moving to calling logging directly on the AppLogger. Bring this class in line with that style, without changing what gets logged or when.

BillingClientProvider logs in three places. It logs when a connect is attempted while shouldRecreateClient is set. It logs when onBillingSetupFinished fires a second time, because a continuation can only be resumed once and the repeat result is dropped. It logs the disconnect, where it also sets shouldRecreateClient to true and isConnecting to false. The first two wrap a MessageException and pass it to logError with the logger as the first argument. The disconnect uses logInfo(logger, …). I'm switching all three to extension-style calls on AppLogger. The two errors become logger.logException(…), which with its defaults logs the throwable and sends it to the reporting service.

The disconnect message becomes logger.logInfo(null, …), passing null as the first argument. I need to check that this AppLogger member accepts a nullable first parameter, probably a tag, and that it keeps the message at info level. The imports change to match: logError and logInfo go, logException comes in. The control flow must stay exactly as it is, including the early return and dropping repeat setup results. Tests should check that these error paths still log and that the disconnect still sets its flags.